The event classes implementing PaltaEvent override methods named a, b, c, d, e and f. Nobody can tell from these names what each one returns, so reading, reviewing or debugging an event is slow and error-prone. Each method should carry a descriptive name that says what it returns. Behaviour should stay exactly as it is.

Today ClientApiError implements the PaltaEvent members under single-letter names. a builds the property map from url, status code, the fields listed after it and request id, and keeps only non-null values. b and e both wrap that map in a JSONObject. c builds the protobuf event. d returns the fixed name "ClientApiError" whatever eventName is passed in. f lists the PALTA target. The names say nothing about any of this, and b and e look the same unless you know one feeds Braze. I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, and leaving every body unchanged apart from the internal calls to a, which now go to eventProperties.

Because these are overrides, the rename has to start in PaltaEvent. It then has to happen in every implementing class at once, such as ChatbotTriggeredDone and ProfileSportChangeDone, or nothing compiles. Callers that dispatch events probably use the old names too and need a look. A test should check that ClientApiError still drops null fields, gives identical toJson and toBrazeJson output, and returns the fixed name from nameFor.